The usage filter state class no longer builds. The shared helper's nested utility type is being renamed across the codebase, and the feature-flag class is moving from the top-level `features` package into the app's own package. This class still refers to both by their old names and locations. It needs to point at the new ones so the module compiles again. The Power, Gas, Water and Solar filter flags it computes must stay exactly as they are, because the usage screens depend on them.

This class builds its filter state by branching on utility type. It takes a local reference to the shared helper through `CommonHelper.helper`, declared with the nested type `CommonHelper.Companion`. It then sets `isHourly`, `isDaily`, `isMonthly`, `is15Minute` and the usage-alert flags from `isValidEmail` and `isInCurrentList` lookups on keys such as "Gas.Hourly", "Water.Daily", "Power.15" and "Solar.5". Several of those are also ANDed with `isEnabled`. The same declaration appears four times: in the Gas branch, the Water branch, the Power branch and `applySolarFlags`. The file also imports `FeatureFlags` from the bare `features` package. Once the helper's nested type becomes `CommonHelper.Utils` and the flags class lives in `app.features`, the type declarations and the import both break.

The fix is mechanical. I will change the four local declarations to `CommonHelper.Utils` and repoint the import. I will keep reading the instance through `CommonHelper.helper`, as the file does today. Other call sites read it through `Companion` or `companion`, and I am leaving those accessor names alone because unifying them would widen the change. I could avoid naming the type by inlining `CommonHelper.helper` at each use, but that would rewrite every flag line and make the change harder to review. Keeping the declared local type is the smaller edit. No condition, key string or `&& isEnabled` pairing should move, and Monthly stays unconditioned by `isEnabled` where it already is.

The same type rename has to land in every other file that declares the old nested type, including the repository, click listeners, observers and fragments. Some of them are also switching from `makeRequest$default` or `request$default` to `sendRequest`. Any remaining references outside those still need a sweep. For tests, the key check is that the project compiles. A small test per utility type should then confirm that the resulting flags for Power, Gas, Water and Solar, with `isEnabled` both true and false, match the current behaviour.